On the quiz screen, the looping background music stops for good after the app is left and reopened. Leaving releases it, and nothing starts it again on return. Tapping while a clip's narration is still playing also restarts that clip over itself, so the narration overlaps or jumps. Music should resume on return, and a playing narration should not be restarted by a tap.

Today `onPause` releases `mp_bg` when it is playing but keeps the reference. `onResume` only reapplies full screen and loads the animation frames, so nothing brings the music back. The stale reference also points at a released player, so the next `isPlaying` call probably throws `IllegalStateException`, which the catch only logs. I drop `mp_bg` to null right after the release. In `onResume` I then create, start and loop a fresh `habits_bg` player only when `mp_bg` is null. That check means the music is not doubled on a resume where the player was never released, which is probably the first resume after `onCreate` too; I still need to confirm that `onCreate` creates the player. VideoActivity gets the same release-and-null pattern, and the splash screen releases and nulls its player even when it is not playing, so the screens behave alike.

`myTrue` clears `myClick` and then calls `startVideo` unconditionally, so taps during the clip start it again. I keep clearing the lock at once. Before restarting, I return early when `mp_object` is non-null and still playing, and I guard that call against `IllegalStateException` in case the player was already released. A test should pin down that a pause and resume brings back exactly one looping track, and that a tap during narration does not restart the clip while a tap after it does.